In `addTimeSincePidForViewCMDTC`, the loop variable is named `modDTCInfoList1`, yet it holds a single `ModuleDTCInfo`, not a list. The name suggests otherwise and makes the loop harder to read next to the real list variables around it. The wanted outcome is a clear, accurate name, with behaviour left exactly as it is.

The method walks `modDTCInfoListUpdated`. For each module that reports both a DD00 unit and a DD00 value, it goes through that module's `DtcList` entries. For every entry with a non-null DTC info list, it passes the module and that list to `SnapshotHelper.addTimeSinceSet`. The loop variable is called `modDTCInfoList1`. That reads like a list, and a numbered copy of one, while its type is a single `ModuleDTCInfo` sitting beside real lists such as `dtcList` and `dtcInfo`. I rename it to `modDTCInfo`, which matches its type and role.

This is a rename only, so I touch every use inside the loop: the two DD00 null checks, the `getModuleDtcList` call and the `addTimeSinceSet` argument. The conditions, the null guard on the info list and the call order stay the same. I leave the odd indentation around the inner `if` alone to keep the change small. Since the variable is local to the loop, nothing outside this method changes. Existing tests of time-since handling should pass unchanged, and no new test is needed.